After migrating from schema version 14 to 19, search finds nothing that already existed before the upgrade. Habit categories, habits, plans and plan tasks carried over from the old database are missing from full-text search results. Only items created or edited after the migration show up. Users who upgrade appear to have lost their searchable data, even though the rows are still in the tables. The migration should leave the full-text indexes matching the migrated content, so that every existing item can be found immediately after upgrading.

In Migration14To19.migrate, the four FTS4 virtual tables are created with IF NOT EXISTS near the start. HabitCategoryFts and HabitFts are among them, and PlanFts and PlanTaskFts are probably created the same way. They are external-content tables, pointing at HabitCategories, Habits and the plan tables, so they store only the index and read the text by rowid. The existing comment says it plainly: nothing fills their index, so searches see only what is written to them later. Creating an external-content FTS table never indexes the rows already in its content table. The content tables are then rebuilt through the _new_ copy-and-rename pattern, which leaves the indexes empty for all pre-existing data.

The fix is to run FTS4's built-in 'rebuild' command on each of the four tables. That command re-reads the content table and regenerates the index. It has to run after the content tables are in their final form, so I place it right after the Habits table and its indexes are recreated, by which point the plan and category tables should also be done. I still need to confirm that the plan tables are rebuilt before that spot. The alternative is to insert rows by hand with INSERT INTO ... SELECT rowid, columns. That duplicates column lists and can drift from the content schema, while 'rebuild' always matches whatever the content table holds. Rebuild is also idempotent, so it is harmless if a table already existed with a populated index. The header comment needs updating to say the index is now rebuilt from the content tables.

Migration14To20 has the same gap and gets the same four rebuild statements at the end of migrate, with its comment updated to match. A migration test should insert rows into each content table at version 14, run the migration, and then check that MATCH queries against each FTS table return those rows, including non-ASCII text given the icu tokenizer.